When Awei faints from exhaustion, the "阿伟太累了，晕倒了。" message should appear during the transition fade, but it never does. Players get no explanation for losing two days. The message should be visible at the top of the screen during that fade, and health should still be full when the next day starts.

Right now, when health drops to 0 or below in the visit handling, the code increments day, sets health back to 100 at once, and enters stateSixteen, the transition fade. The fade's drawing code shows the faint message only when health <= 0, so with health already refilled that check is never true. Even if it were, the string is drawn at y = 0 with a BOTTOM anchor, which puts it entirely above the screen. There are two bugs, and either one alone would hide the message. I'll anchor the text with TOP so it sits at the top edge. I'll also stop refilling health at the faint site and do it in the fade's new-day branch instead, next to where visitCount is reset. That branch runs on every new day, so I'll guard the refill with health <= 0, which leaves ordinary days alone.

The day accounting stays the same: one day added at the faint, another in the fade. I'll update both comments to match. A test should show that during the fade after fainting, health is still 0 or below and the message is drawn on screen. After the fade ends, health should be 100, and on a normal day health should be left unchanged.